The mediation flow model classes (InterfaceMediationFlowImpl, ExtendedOperationBindingImpl, FlowBindingImpl, the package and the factory) refer to classifiers and structural features by bare integer literals such as 5, 6, 3 and 0. Nothing ties those numbers to the package metadata, so if a feature is added or the inherited types gain features, the IDs silently drift and eGet, eSet, notifications and containment lists point at the wrong feature. I want every classifier and feature ID in these classes to come from the package interface's named IDs, with runtime behaviour unchanged, so the model stays correct when it evolves.

In InterfaceMediationFlowImpl, the two containment lists are created with feature IDs 5 and 6. The same two numbers are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those numbers only mean something because the package currently creates the interfaceMediationFlow references at 5 and 6. The comment there says the IDs continue after the inherited interface mediation features. So the literals quietly encode how many features InterfaceMediationImpl contributes.

If the parent type gains a feature, or a reference is reordered, the package and every impl class have to be hand-edited in step. A miss compiles fine and fails only at runtime. A list could register itself as the wrong feature, or a case could dispatch to the wrong getter. The sibling classes have the same problem: ExtendedOperationBindingImpl with 3 and 4, FlowBindingImpl with 0, the factory's classifier switch with 0 to 3, and createEClass and createEReference in the package.

My fix is to reference the named constants on MediationFlowControlPackage everywhere. For this class those are INTERFACE_MEDIATION_FLOW__EXTENDED_OPERATION_BINDING and INTERFACE_MEDIATION_FLOW__OPERATION_FLOW. They need to be compile-time constants, because they become case labels. This is the conventional EMF form, and it keeps one source of truth, the package interface, which both the package impl and the feature impls now read.

The alternative the code hints at is computing IDs at runtime, for example through eClass().getFeatureID or eDerivedStructuralFeatureID. That would be more robust, but it cannot serve as a switch label and it changes the dispatch shape in every class. That goes beyond a cleanup.

The values have to match what exists today. In this class the constants should resolve to 5 and 6, so the containment lists, inverse removal and reflective access behave exactly as before. The rest stays as it is: clear-then-addAll in eSet, clear in eUnset, and null-or-empty in eIsSet.

Other places need the same treatment:
- ExtendedOperationBindingImpl: the two notifications and its switches.
- FlowBindingImpl: its notification and switches.
- The factory's create switch.
- The package's createEClass and createE* calls.

The constants probably already exist in MediationFlowControlPackage, or they have to be added there with the current values. That still needs a look. I also want to check for any other literal feature IDs in the package's initialisation code.

A test should pin down the mapping itself. For each class, eClass().getEStructuralFeature(name).getFeatureID() should equal the corresponding constant. For InterfaceMediationFlow, that includes extendedOperationBinding and operationFlow. The factory's create(eClass) should return the right impl for each classifier.

Reflective round-trips should also work. Setting a collection through eSet and reading it back through eGet should give the same contents. eIsSet should be false before allocation and after eUnset. Adding a child to operationFlow and then removing it via eInverseRemove should leave the list empty.